Server result states such as "0x0000" are written as string literals in each response handler, including the reminder receiver's cart check. This makes the codes easy to mistype and hard to trace. They should come from one shared definition, with behavior unchanged.

The Remind receiver sends a cart notification only when resultDto.getState() equals the literal "0x0000" and the data is non-null with at least one cart item. The same literal, and others such as "0x0306" and "0x0304", appears in adapters and activities across the app. A typo in any of these copies would fail silently, and finding every place that handles a given code means searching text. I am moving the comparisons onto constants in a shared ErrorCode class, such as err_0x0000. I prefer that to an enum because the state is compared as a string from the DTO, so a String constant fits directly.

In Remind this means importing ErrorCode and using ErrorCode.err_0x0000. The constant must hold exactly "0x0000" so the branch behaves as before. Some handlers, such as those for "0x0402" and "0x0401", still use literals and probably need a later pass. A test should confirm the notification still fires on state "0x0000" with a non-empty cart and does not fire on any other state.